When a new member is submitted, the "adding" progress dialog sometimes never goes away. If the server reports success but the member is not inserted locally, the screen just sits there with the dialog up. If the server's response cannot be parsed, because the body is malformed or a required field such as id or salutation is missing, the dialog also stays up and the user gets no feedback. The user is left stuck on a spinner with no way to tell whether the save worked. On every outcome the dialog should close. On success the screen should close too, and on an unreadable response the user should get a short warning to try again.

Right now addLocationDialog is shown before the network check. The comment says it is dismissed on failure and on a non-success status, and on success only when memberOld is not 1. Inside the success handling there are two runOnUiThread branches. The insert path calls finish() without dismissing the dialog. The other branch has an empty run(), so the activity neither closes nor drops the dialog. Both the inner and outer parsing blocks catch JSONException and only print the stack trace. So a missing id, salutation, firstName, gender or bloodGroup stops the parse, nothing is stored, and the dialog spins forever.

I want every path to end visibly. In both success branches I will dismiss the dialog and then call finish(). Dismissing before finishing also avoids a window leaking from a dialog still attached to a finishing activity. For the two JSONException catches I will add a single private helper. It hops to the UI thread, dismisses the dialog and shows a Toasty warning reading "Could not save member, please try again". I considered inlining this in each catch, but a helper keeps the two sites consistent. It also has to marshal to the UI thread anyway, since these callbacks probably run on a network thread. I will update the explanatory comments so they describe the new behaviour, not the old gaps.

One edge case is that a JSONException could fire after an earlier dismiss, but dismissing an already-dismissed MaterialDialog should be harmless. A test should cover these cases. A success response on either branch should leave no dialog showing and the activity finishing. A response missing a required field should dismiss the dialog, show the warning and leave the activity open. Malformed top-level JSON should behave the same.